The channel guide adapter still uses the project's own date-time type for the current time, the end of a programme and the scrollToNow parameter. The rest of the app, including the guide data, the reminder code and the guide fragment, is moving to ThreeTenBP's ZonedDateTime. Until the adapter makes the same move, it no longer fits those callers and the programme data. Scrolling to "now" and dimming programmes that have already ended should keep working exactly as they do today.

Today ChannelGuideAdapter imports time.DateTime. scrollToNow takes a DateTime now and returns early if the channel id or now is null. onBindViewHolder gets the current time from DateTime.now(), reads program.end into a DateTime, and deactivates the title when the end is non-null and now.isAfter(endTime). The guide data code now reads the last programme's end straight into a ZonedDateTime, so GuideProgram.end is probably already that type. The fragment and reminder code are switching to ZonedDateTime as well. The adapter is the odd one out, and a plain type swap is the fix. Keeping a conversion layer around the old type would only postpone the migration.

So I replace the import, the scrollToNow signature, the DateTime.now() call and the endTime local with ZonedDateTime. The null guards and the isAfter comparison keep their logic. One thing still needs a look: the now local in onBindViewHolder is declared as chrono.Clock, and I need to confirm that type actually accepts what ZonedDateTime.now() returns and offers isAfter against a ZonedDateTime. Every caller of scrollToNow has to pass a ZonedDateTime now, which the fragment side suggests is happening. A test should check three things: a programme whose end is before now is rendered deactivated, one with a null end is not, and scrollToNow with a null now does nothing.